The company authentication screen calls its three API operations by names that no longer match the service interface. Those operations are deleting an uploaded licence image, submitting the company name with the licence, and uploading the licence. The service methods are being renamed to track the backend endpoints across the app, so this screen must call the new names or the build breaks.

CompanyAuthActivity reaches the API through ApiClient.getInstance().getService(...) in three RequestCallback<BackView> blocks. It calls deleteLicense(userId, picUrl) to remove an uploaded picture, submitCompanyAuth(userId, companyName, picUrl) to submit, and uploadLicenseImage(userId, params) to upload. The service interface is probably being renamed so its method names follow the server's endpoint names, as uploadImage becomes uploadPic and joinSeniorMember becomes addFactory elsewhere. These old names will then stop compiling. The new names here are deleteInfoFile, submitRealCompany and uploadRealLicense.

The argument lists and the BackView return types stay exactly as they are. That makes this a rename at the call sites only, with no change to what the screen sends or how it handles responses. I could add deprecated aliases in the interface instead, but that keeps two names for one endpoint and hides drift. Updating every caller is cleaner. I still need to check that the interface declares these three methods with the same parameter order and types. I also need to check that no other screen still uses the old names. A compile of the whole app is the main check. A quick manual pass should then confirm that upload, delete and submit still reach the right endpoints.